The node classes (slideshow, control panel, sprite and others) are hard to read. The two boolean parameters of the `p_setSize` overrides have names that say nothing, or that mislead: `t_resizeX`/`t_resizeY` in some classes, `t_`/`t_2` in others, and even `t_radius` on `p_setImage`. Anyone calling these methods has to dig into the base node to learn what the flags do. The code is also full of casts that do nothing. I want consistent, accurate parameter names and the noise removed, with no change in behaviour, so the layout code can be maintained with confidence.

Right now `c_Slideshow.p_setSize` and `c_SlideshowControlPanel.p_setSize` call their two boolean flags `t_resizeX` and `t_resizeY`. `c_Sprite.p_setSize` calls them `t_` and `t_2` and passes them straight to `super.p_setSize`. `p_setImage` names its pair `t_radius` and `t_` and forwards them to `p_setSize`. These names suggest per-axis resizing, or say nothing at all. From how the flags travel down the base-node call chain, they probably control whether children are scaled and repositioned along with the node. So I'll name them `t_scaleChildren` and `t_repositionChildren` everywhere the override appears, and in `p_setImage`. The exact semantics in the base node's `p_setSize` still need a look to confirm the names are right. Callers pass the flags positionally, so renaming changes no call site.

The second half is dead weight: casts the compiler would apply anyway. `c_Slideshow` implements `c_IActionCallback`, so casting `this` when building the two `c_TimerAction`s (ids 1 and 0) is redundant. The `(float)` on `g_TouchX`/`g_TouchY` either matches the return type or is a widening conversion that Java does implicitly for a float parameter. In `p_setProgress`, multiplying a float by the int from `p_Size()` already promotes the int. In the sprite, `t_width` is a float, so dividing by `p_Width()` stays floating-point, and `p_SetHandle` multiplies by a float anchor. The popup's casts of `m_scaleAction` to `c_Action` are upcasts, probably because `c_ScaleAction` extends `c_Action`, which I should confirm.

I considered leaving the casts and only renaming. But they make the arithmetic look as if it depends on explicit conversions, which hides the real logic. The case I have to watch is integer division: if any numerator lost its float type, a scale could truncate. In each case I'm touching, one operand stays a float, so the results don't change.

There is no behaviour to change, so a test should pin the existing results. `p_setProgress(0.35)` with 10 frames lands on frame 3. Touch hit-testing in the slideshow and control panel should accept and reject the same points. A 64px image sized to 128 should draw at scale 2, with the handle at 32 for anchor 0.5. After the popup hides, it should come back to standard size.